The canvas class carries several pieces of dead or misleading code that make it harder to read and maintain. There are conditions followed by a stray semicolon that do nothing, an if with an empty body followed by an else that holds the real work, and many switch case labels annotated with character-literal comments that have nothing to do with what the numbers mean (game modes, key codes, menu actions). The tile reader in the theme code has doubled semicolons. I want this cleaned up with no change at all in game behaviour, scoring, key handling or menu flow.

Several statements in the canvas class look like logic but do nothing. In the combo code, after m_nComboCount is incremented, `if(m_nComboCount == 1);` sits before the call to addBonusString. The semicolon is the whole body, so the comparison is evaluated and thrown away. The bonus string and addScores(1000) run whatever the count is. A reader could easily assume the first combo is treated specially, when the only special thing is the comment that explains the doubling. The same pattern shows up at the end of the soft-key branch in the menu handling: `if(m_Menu.m_itemCurrent.m_itemParent.m_byAction != 12);` right before the break.

Both conditions are plain field reads and comparisons with no side effects, so I can delete them outright. I am not going to turn them into real branches. Nothing in the surrounding code says what they were supposed to guard, and giving them bodies would change behaviour, which this cleanup must not do. There is one subtlety in the menu case. That trailing check dereferences m_itemParent after menuRightSoftKeyPressed may have run. If that call can ever leave the current item with a null parent, the check would have thrown, and deleting it would remove that throw. That seems unlikely, because the same chain is read just before it, but I still need to look at menuRightSoftKeyPressed to confirm.

In the player update there is `if(playerControl()) { } else { ... }`. I will rewrite it as `if(!playerControl())` with the existing body, which switches the player to the idle frame. playerControl() is still called exactly once in the same place, so any side effects it has on movement are kept. Only the empty then-branch goes away.

Most of the noise is the comments on case labels: `// '\003'`, `// '\n'`, `// '\uFFFF'`, `// ' '`, `// '*'`, `// '<'` and similar. They show each integer as if it were a character. That is meaningless for game modes 3, 4 and 10, for the negative key codes -1 to -4, and for menu action values such as 13 to 16, 11, 32, 42 and 60. Case 32 reads as a space and case 13 as a carriage return, which is actively misleading. I will strip them across the game-mode drawing switch, keyPressed, and both menu-action switches, plus the case 13 in the menu rendering. I could replace them with named constants or descriptive comments, but that needs knowledge of each mode and action that this cleanup does not need to assert. Bare numbers are at least honest.

The theme loader has the same kind of noise. The lines reading m_byID and m_byFlags end in `;;`. The extra empty statement is harmless, but I will remove it in the same pass so the style is consistent.

Since the goal is zero behaviour change, testing should confirm that nothing observable moves. The first table combo should still pay 2000 and show the combo name with "!". The arrow key codes and the KEY_NUM2/8/4/6 keys should still set the same direction flags. Going back from action 13 should still save store data, while 14 to 16 just go up a level. Actions 11, 32, 42 and 60 should still open the dialog state (m_nGameMode 11) and remember the previous mode. The player should still fall back to the idle frame when no key is held, and themes should load identical tile data.